The game IP report built in reportGameIP's background thread reads mapGameInfo only after a 100 ms sleep. Anything that happens to the map in that gap, such as entries being added or cleared, can change or empty what gets sent. The report should reflect exactly the addresses that are present when reportGameIP is called.

Right now reportGameIP checks that mapGameInfo has at least one entry on the calling thread. Then it starts a new Thread that sleeps 100 ms, and only after that builds a ReportGameIPsReq from mpkgName and mapGameInfo.values(). So the emptiness check and the actual read happen at different times and on different threads. If the map is cleared or modified in between, the thread may send an empty or different list. It may also iterate the values while another thread is writing to them. Whether anything does clear the map after this call probably needs a look.

I will build the request before starting the thread, right after the size check, and hold it in a final local that the Runnable captures. The thread then only sleeps, serializes and posts, and it keeps logging the outcome without retrying. I will update the method's doc comment to say the report is taken before the thread starts. Copying the map instead would also work, but building the request up front is simpler. A test should fill the map, call reportGameIP, then change or empty the map at once, and check that the posted request still carries the original addresses.